Sharing a markup layer to the portal does not work: the share action does not build against the current sharing helper and result type, and the main screen never receives its results. Sharing to the public, the organization and groups should complete and report back.

The share action first calls portalItem.shareWith with named arguments everyone and org. If that fails, it sends a failure and stops. If there are no groups, it sends ItemActionResult.Completed and returns early. Otherwise it shares with the groups and sends Completed again. The org argument name probably does not match the helper's parameter, which I expect is organization. Completed is also probably not an object that can be sent directly, and the shared value is reached through Completed.instance. Both are small fixes at the call sites. Changing the helper or the result type would affect other callers.

The action sends to viewModel.itemActionResults. So MainViewModel needs a channel of that name, and shareResultEvent has to be built from that channel instead of being a separate LiveData. That lets each result reach the screen once. MainViewModel also needs a way to start the action. A test should check three things: with no groups, exactly one Completed is sent and the group call is skipped; a failed public or organization share sends only the failure; and a successful group share ends with one Completed.